The transformable items on the art board no longer fit the rest of the board. Their base class still expects the old canvas-host type, advertises the old transform interface, and relies on the old geometry helper. Meanwhile, the item base class now takes the doodle board as its host, and the gesture handler works with selectable items. As a result, these items cannot be built against the current board, and gestures cannot select, drag or scale them. They should plug into the current board and selection handling, and keep the same bounds and touch behaviour.

`TransformableItem` keeps its bounds relative to the item's position. Its constructors take a `CanvasHost` and pass it to `super(host, parent)`, but `BaseItem` now takes a `Doodle` and reads the pen, shape, colour and size from it. The class also declares `Transformable`, while the gesture handler (`SkinConfig`) stores and toggles a `SelectableItem`. For bounds it calls `GeometryUtils2.transformRect` to scale the measured rect about the centre offset. For hit testing it calls `GeometryUtils2.rotatePoint` to turn the touch into the item's unrotated frame. `DoodleSelectBox` extends this class and is moving to `Doodle` and `DrawUtil` too, so its `super(host, id, x, y)` call only resolves if these constructors take `Doodle`.

My plan is to switch both constructors to `Doodle`, implement `SelectableItem`, and route the two geometry calls through `DrawUtil.scaleRect` and `DrawUtil.rotatePoint`. I could keep a thin adapter that implements both interfaces, or wrap `Doodle` in a `CanvasHost`. That would leave two host types for every item, so I would rather follow the direction `BaseItem` has already taken. I need to check that `SelectableItem` declares nothing this class lacks beyond `setSelected`. I also need to confirm that `DrawUtil.scaleRect` does what `transformRect` did: scale about the given pivot and write the result back into the same rect.

Behaviour should not change. The rotation is still cast to int for hit testing only. The hit rect is still the bounds padded by host units from `getHost().getUnitSize()`. Offsets are still measured from `getPosition()`. Tests should pin down three things. First, bounds after a non-unit scale stay centred on the pivot offset. Second, a touch on a rotated item at a point inside its unrotated frame, including the padded margin, counts as a hit. Third, a touch just outside that margin does not.